TourTypeLoader is written against the unclear types u_2, b_2 and t_2 from the xc package instead of the Retrofit Retrofit, Call and Response types they play the role of. That makes the loader hard to read and out of step with the other loaders being moved to the plain retrofit2 names. The request it sends must not change.

Today fetchData keeps the result of ApiFactory.createPharmaApi in a u_2, gets the TourTypeApi service through u_2.b(...), holds the search call as a b_2<TourTypeListResponse>, and the callback's onSuccess takes a t_2<TourTypeListResponse>. I want to declare these as Retrofit, Call and Response from retrofit2 and get the service with Retrofit.create. That matches what ConnectionChecker, the market loaders and DegreeListLoader are getting. Using the library types directly is simpler than adding a local alias or wrapper around the xc names. PaymentMethodLoader and JalleZaLoader still call b(...) on the Retrofit instance, so they need a follow-up look.

The call is still started with n(...) and the body is still read with response.a(). Whether those members resolve on the retrofit2 types still needs a look. ApiFactory's return type and ApiCallback's onSuccess parameter probably have to use the same types for this to compile. The search criteria must stay the same: active only, response fields "Id,Name", no paging. A test should pin that down. It should also check that hideProgress runs on success and that processResponse receives the response body.